The local variable in `roundPrecision` of `FeatureCollectionUtils` is misspelled `precisonMode`. This sits alongside similar small readability problems elsewhere in the codebase. The name should be spelled correctly, so the code reads cleanly and searches for "precision" find it. Behaviour must not change.

In `roundPrecision`, when `isValidEnvelope(env)` holds, the method takes the `PrecisionMode` from the envelope's spatial info into a local named `precisonMode`. It uses it to round the four corner coordinates, and the Z bounds only when they are not NaN. It then builds a new `Envelope` with the same spatial info. The only problem is the typo in the local's name. It is purely cosmetic, but it hurts grepping and reads as careless next to the other clean-up going on, such as the `DECIAML` constants being fixed elsewhere.

Because the variable is method-local, renaming every use to `precisionMode` affects nothing outside this method. There is no API or serialization concern, and the rounding logic, the NaN checks and the fallback that returns `env` unchanged all stay as they are. I'll rename it rather than inline `env.getSpatialInfo().getPrecisionMode()` into each call, which would repeat the lookup six times. No new test is really needed. Existing coverage of envelope rounding, including the NaN Z case, should keep passing.